Several screens break or go without their dependencies because the fragment component no longer lines up with the fragment classes. The Bluetooth permission steps in the open-box and box-update flows, and the delivery-type filter sheet, cast the component to an injector it does not implement, so opening them fails. Other screens now expose renamed fields or setters that the component still writes the old way. Honeywell and Urovo devices should get the current barcode scanner implementations. Every fragment should be injected with tracking and its other dependencies when it attaches, and the app should build again.

The inner fragment component of AppComponent implements one injector per fragment. Each fragment's Hilt base casts `generatedComponent()` to its own injector type and calls a method on it. Today that contract has drifted. The new injector interfaces are `SiteDirectionListener.onSiteDirectionSelected`, `FilterTypeListener.select(GaltaRenTypeSheet)`, and the two toolbar injectors for the open-box (kind 10) and box-update (kind 11) Bluetooth permission steps. The component has no methods that satisfy them. It still has `injectSiteDirectionBottomSheet`, which no longer matches anything, and it does nothing for GaltaRenTypeSheet or the two extra Bluetooth fragments. At runtime, each of those bases would throw a ClassCastException on its first attach.

There are three classes called BluetoothPermissionsFragment, in `app.permissions`, `permissions`, and `bluetooth.permissions`. The existing `injectBluetoothPermissionsFragment` has to keep serving the kind-8 screen, and `BluetoothPermissionsInjector` now declares it against `app.permissions`. So I switch the import to that package. The other two get new methods, `injectToolbarPageFragment` and `injectToolbarScreenFragment`, written with fully qualified parameter types so the three don't collide. All three only need `tracking` from `sessionProvider`. `select(galtaren.GaltaRenTypeSheet)` does the same for the type sheet. I could have made one method overloaded by parameter type, but the interfaces already name distinct methods, so matching those names is the only way the casts succeed. For the same reason the AppLanguageSelectBottomSheet method becomes a plain `inject`.

Several target fields have been renamed. In ObvaZaStepOneFragment, SelectHandlerSheet and UserProfileFragment, `phoneNumberUtil` is now `phoneNumberInstance`, and in ObvaZaStepOneFragment and UserProfileFragment `buildConfig` is now `appBuildConfig`. In ParcelSortBottomSheet, `locationHelper` is now `permissionsManager`. The values don't change: the same `assetLoaderProvider`, `configProvider` and `createLocationHelper()` feed them. Only the member names follow the fragments. DeliverScanConfirmationCodeFragment no longer takes a direct `scanner` write; it takes `setScanner(...)`. ScanBoxSheet and MagicScanBoxSheet take `setScannerLifecycle(...)`. That probably lets each sheet attach the scanner to its own lifecycle instead of holding a raw field. I still need to check that those setters accept a null scanner, because the provider can supply one.

In the scanner provider case, the brand checks stay as they are: case-insensitive `startsWith` on `Build.BRAND` for "honeywell", "zebra" and "urovo". A device matching none of them still gets null. Honeywell now maps to `app.barcode.BarcodeScanner` and Urovo to `barcode2.BarcodeScanner`. Both classes share the simple name, so I write them fully qualified and drop the HoneywellScanner and UrovoScanner imports. ZebraScanner is unchanged. I should confirm that both new classes implement the same scanner type the provider returns, otherwise the unchecked `(T)` cast just moves the failure to the callers.

Other files need to agree before this compiles. The fragment component's declaration has to list the new injector interfaces: toolbar page, toolbar screen, filter type and site direction. The fragments need the renamed fields and the setters. The Hilt bases, such as NavConfiguration for SelectHandlerSheet, must cast to the interfaces this class now satisfies. `injectSelectHandlerSheet` keeps its name because `SelectHandlerInjector` declares exactly that.

A test should attach each affected fragment under the Hilt test component and check that the base's cast succeeds and that `tracking` is non-null afterwards. That covers all three Bluetooth permission fragments, GaltaRenTypeSheet, SiteDirectionBottomSheet and AppLanguageSelectBottomSheet. For the scan sheets it should check that the scanner reached the setter. For ObvaZaStepOne, SelectHandler and UserProfile it should check that the renamed fields are populated. For the scanner provider, it should pin the mapping with mixed-case brand strings: Honeywell and Urovo each get their BarcodeScanner, Zebra gets ZebraScanner, and an unknown brand gets null.